The forcing commands for the RTZ32 controller decide which label to show, such as "Local control", "Computer control", "Colors" or "Flashing", by comparing the control and colors-mode fields against bare numbers. The same codes are also hard-coded in the online commands class. Nothing says what 1, 2 or 3 mean, and if the controller's codes are defined or changed elsewhere, these copies can quietly drift. The action names and descriptions should be driven by the controller's own definitions of these codes. The text users see must stay exactly the same.

In RTZ32_Commands_Forcings, both getActionName and getDescription check `control` and `colorsMode` against literals. A control of 1 gives "Local control" and 2 gives "Computer control". A colorsMode of 2 gives "Colors" and 3 gives "Flashing". Every label is prefixed with the localized "(Forcings) " string. RTZ32_Commands_Online repeats the same literals in its own getActionName and getDescription, without the prefix. So the meaning of each code lives in four places, none of which says where the numbers come from.

These codes belong to the controller protocol, not to one command class. The natural home for them is RTZ32_ControllerCommands, next to the rest of the controller's command definitions. I'll reference CONTROL_LOCAL, CONTROL_COMPUTER, COLORS_MODE_COLORS and COLORS_MODE_FLASHING from there and import that class into both command classes. I still need to check that these constants exist there, or add them, with the values 1, 2, 2 and 3. I could instead add private constants inside each command class or bring in an enum. Private constants would just make two copies again. An enum would change the field types, which probably affects JSON serialization through the Jackson annotations, so it is more than this cleanup needs.

The comparisons use `==`, and `control` and `colorsMode` are probably boxed Integers, since they are null-checked before use. I have to make sure the new constants are primitive ints. Comparing against an int unboxes the field and compares values. If the constants were Integer objects, `==` would compare references, which is fragile. The null guards stay as they are, so a missing field is still skipped and never unboxed. Values other than the known codes still produce nothing: getActionName falls through to the later checks, and getDescription adds no entry.

One small difference between the two methods stays as it is. In getActionName the first matching branch returns. In getDescription every matching branch appends its label, and with distinct constants at most one of each pair can match. I'm keeping the structure and only replacing the literals, so the ordering of the remaining checks (computerMode, centralized, plan and so on) doesn't change. The Online class gets the same substitution, and its if/else-if form is kept.

A test should pin the behaviour, not the refactor. For both classes, control set to 1 and 2 should give "Local control" and "Computer control", and colorsMode set to 2 and 3 should give "Colors" and "Flashing". For the forcings class, the "(Forcings) " prefix must still be there. An unknown value, such as control 3 or colorsMode 1, should add nothing to getDescription. It should also let getActionName fall through to the next non-null field. A check that the constants equal the old literals would also catch any mismatch in their values.